The live-class screens have little test coverage for the rules students rely on. Nothing checks that the evaluate entry in a history record's menu honours its rules. A class already evaluated should say so and pass the saved score and comment to the Flutter page. Other records should be greyed out with the right message: older than seven days, never entered, or not in the class. The custom time-range picker and the course calendar are also untested. One existing helper can also read the evaluate menu before it belongs to the tapped record, so it sometimes checks the wrong state.

The history tests open a record's popup menu through a helper. That helper waits only until `model.getEvaluateFromCache(record)` is non-null and then clicks the entry in the latest popup. The cache for a record can probably be filled before the view model has switched to that record, for example by an earlier lookup. The popup can then still reflect another record's evaluate state. I will make the wait also require `model.getEvaluateKey().value == record`. The menu is read only once the model is working on the row that was tapped. This adds no sleeps or retries.

For evaluation, the fake server is the natural lever. Before the screen loads, I add an evaluation for record r201 from user 1001, with score 3 and comment "讲得清楚". With four records loaded, the first row's menu should read "已评价". Tapping it should make exactly one Flutter call whose "list" holds that score and comment. The other three rows cover the refusal cases. Their entries should be `Color.GRAY`, and tapping each should toast, in turn, "课后 7 天内才能评价", "你没有进入这节课，不能评价" and "你不在这节课里，不能评价". The call count must stay at one afterwards, which pins down that a refused row never reaches Flutter. I collect the three colour and toast pairs into a single list comparison so a failure shows every case at once.

For the time range, I could build the result intent by hand and deliver it. That would skip the check that the start must come before the end. Instead, I follow the request `tvTime` launches. It should carry `selectTime` 2, and the picker it opens should have `tvMonth` selected. In the picker, I move the start year one ahead and confirm, which should toast "开始时间要早于结束时间". Then I move the end year two ahead and confirm, and the result should carry `selectTime` 3. Feeding that result back should empty the history list. The time label should then match a year+1 to year+2 range, and the empty view should say "这段时间没有上过的课". These years are computed from `Calendar`, so the test does not depend on a fixed date.

Driving the picker needs a small helper. It walks the latest dialog's decor view recursively for `NumberPicker`s and `Button`s. It bumps the first wheel, which I take to be the year column (probably true for this picker, and worth confirming), and clicks "确定". The same helper serves the calendar's month selector.

For the calendar, I derive the expected days from the server state. I take classes whose listeners include 1001 and convert their begin times in the system zone. I wait until every class day in the current month is marked on `Miui9Calendar`'s painter. Today's rows should list each topic with teacher "王芳". `class_name_tv` may wrap, so I strip newlines before comparing. Tapping `tv_wait` on the last row should start the live class with `CLASS_LABEL` 0. Next, I add a class on the first day of next year's month and change the year through `select_month`. The new day should then be marked, and `tv_month` should read year.month with a zero-padded month. Adding the class after launch only works if the calendar refetches on a month change, which this assertion exercises.

All waits go through `MainThread.idleUntil`, so the asynchronous loads stay deterministic. The new imports (Gson's `JsonParser`, java.time, `ShadowDialog`, `ShadowToast`, `NumberPicker`, `Button`, `ViewGroup`, `Color`) are test-only. No production code needs to change for these checks.